The tests keep repeating the long chain of Host.level().getBlockState(new BlockPos(x, y, z)).getBlock() whenever they check a block. The checks are hard to read, and it is easy to get a coordinate wrong. The tests should be able to ask the host for the block at given coordinates in one short call.

Host already gives the tests level(), which returns server.overworld(). So every block assertion in RestartTest and ReturnByDeathTest builds a BlockPos, fetches the state and unwraps the block by hand. I'll add a static helper on Host that takes three ints and returns the Block at that position in the overworld. It needs imports for BlockPos and Block. It returns the Block rather than the BlockState because every caller compares against a Blocks constant. The tests that need a state or a block entity can still go through level(), and the local be helper stays as it is.

After that, the callers switch over. The isAir() check on the state becomes an identity comparison with Blocks.AIR. That is a little narrower, since other air blocks also count as air, so I should confirm that a rewind of a setblock really leaves plain air there. The existing tests should pass unchanged after the switch.